The history request callback in the health-walk component still refers to xUtils types through single-letter names like `c`, `h` and the field `a`. It should use the library's real names for the HTTP exception, the response info and its result field. That keeps it consistent with the other callbacks, which are being moved over too, and makes the code readable.

Right now `HistoryCallback` imports `com.lidroid.xutils.c.c` and `com.lidroid.xutils.d.h`. It overrides `onFailure(c, String)` and `onSuccess(h)`, and it reads the response body as `responseInfo.a.toString()` before passing it to `ResponseDecoder.decode`. Those names don't say what they are. The other callbacks, such as `TopLineCallback` and `ModifyInformationCallback`, are moving to `com.lidroid.xutils.exception.HttpException`, `com.lidroid.xutils.http.ResponseInfo` and the `result` field in the same pass. So this file has to change with them, or its overrides will no longer line up with the signatures that `RequestCallback` probably declares. `RequestCallback` itself still needs a look to confirm its parameter types.

I'm only swapping the imports, parameter types and the field access. The behaviour stays the same. A decode error is still just printed, and `handleHistoryResponse` still gets a null result. I'm keeping the raw `ResponseInfo` here, though some other callbacks use `ResponseInfo<String>`, because this file already used raw `h`. The check is that the project compiles and a history request still decodes and logs its result.